The start test waits only for the first-run flag to be cleared, and then it reads the drawer state. On a first run the drawer may not have opened yet at that moment, so the printed state is unreliable. The test also reaches the TV series list through a static field on TvSeriesFragment. The test should wait until the drawer is open and should find the list through the activity's own views.

Right now `start()` builds MainActivity and waits until "retrosharedprefs"/"key" becomes false. Only after that does it look up the DrawerLayout and report whether it is open. Clearing the flag and opening the drawer are probably not a single step. The other tests suggest the drawer opens on the UI thread at some point after the first-run thread reads the flag. So the check can run before the drawer has opened. In this test every start is a first run, so I will fetch the drawer before waiting and make the wait condition require the flag to be false and `isDrawerOpen(GravityCompat.START)` to be true. Printing the state and then closing the drawer stay as they are.

The tap on the series row currently goes through `TvSeriesFragment.recyclerView`. That static field can point to a stale view, or the fragment may stop exposing it. Looking up `R.id.tvseriesList` on `main` ties the tap to the current activity's view hierarchy. This matches the lookups the list and video tests switch to. I need to check that RecyclerView is imported in this file.